On devices whose default locale uses a comma as the decimal separator, such as German or French, the payment screen sends the product price as something like "6,00" instead of "6.00". The payment backend expects a dot. The price must always be formatted with a dot, whatever the device language.

PaymentActivity builds the URL parameters for the payment page. It formats params.getDouble("price") with a DecimalFormat built from the pattern "0.00" alone. That constructor takes its symbols from the default locale. On comma-decimal locales the "." in the pattern is rendered as ",", so productPrice goes out in a form the server probably rejects or misreads. The grouping separator does not matter here, since "0.00" has no grouping.

The smallest fix is to give the formatter explicit DecimalFormatSymbols for Locale.US. That keeps the pattern and the rounding as they are and makes only the separator stable. I could switch to String.format with Locale.US, but its rounding mode may differ from DecimalFormat's HALF_EVEN, and I don't want to change how prices round. Nothing else changes apart from the imports. A test should set the default locale to something like Locale.GERMANY, format a value such as 6.0, and check that the result is "6.00".